The public byte-table constants in GameScreen have names like LABEL_DATA, MENU_DATA, PROMPT_DATA, angleTable and RESOURCE_DATA, and an int constant blockWidth. These names don't say what the values are used for. Rename them to match their real role so that code using them reads correctly.

GameScreen declares public static final byte arrays named LABEL_DATA, MENU_DATA, PROMPT_DATA, angleTable and RESOURCE_DATA, along with an int called blockWidth. Judging by how they are read, these are sprite and frame tables plus a speed constant, not UI data or a geometry width. The same fields turn up under matching names in several sibling GameScreen and GameServices declarations, which are being renamed in step. The new names are soldierChargeStartFrames, soldierChargeFrames, aimShotOffsetY, soldierAimFrames, altThrownShotFrames and SHOT_SPEED. I'm choosing plain renames over wrapping the data in new types so that values and declaration order stay untouched.

Only names change. Types, modifiers and order stay the same, as do ATTRIBUTE_START, ATTRIBUTE_LIMIT and ATTRIBUTE_STEP. Every reference, including the static initializer, probably has to be updated across all copies, so that none still uses an old name. A build plus a check that the table contents are unchanged should be enough.